Every activity in the app casts the result of findViewById to the concrete widget type, for example (TextView), (Button), (Spinner) or (RecyclerView), and the view holders do the same with itemView.findViewById. The compile SDK now declares findViewById as generic, so these casts add nothing. They clutter every initialization block and draw redundant-cast warnings across RecoveryReport and the other screens. The lookups should read as plain assignments to typed fields, with the same views bound and no change in behaviour. Other redundant casts of the same kind, such as the VolleyResult cast in DueRecovery, should go too.

Right now RecoveryReport's onCreate binds tvHeaderText, tvTotalPaid, iv_menu, recyclerView, spinnerMemberID, btnDetails, tvFromdate and tvTodate, each through an explicit cast. FavNameHolder does the same for tvName, tvTotalAmt, tvLoadId, tvMemberId and tvDuration. Since findViewById became `<T extends View> T findViewById(int)`, the compiler infers T from the field it is assigned to, so every cast repeats what the declaration already says. Dropping them changes no bytecode behaviour that matters. If an ID pointed at the wrong widget type, a ClassCastException would still be thrown at runtime, just from the inferred cast instead of the written one.

I am doing this by hand, file by file, and not through a wider switch to view binding. View binding would touch the Gradle config and every field, which is a much bigger change than clearing warnings. The same sweep belongs in TargetList, TakeRecovery including its spinner adapter's getView, DueRecovery and ComplaintsFeedback, and probably in the other activities and adapters too. In DueRecovery, `(VolleyResult) DueRecovery.this` is also redundant, because the class already implements VolleyResult, so that cast goes as well.

One edge case needs care. Type inference only works when the result goes straight into a typed variable, field, parameter or return. A call used inline, like findViewById(...).setText(...), would still need a cast or a typed local. Every site here is a direct assignment, so none of them are affected. I also need to check that each field's declared type matches the widget its ID points to, and that the compile SDK really is new enough for the generic signature.

There is no logic to test. The build should compile with the redundant-cast warnings gone, and each screen should still open and fill its views exactly as it does today.